Saving a molecule over a name that cannot be written, such as a folder called "stuff.mc", still shows "Saved stuff", even though nothing was written. The user should get "Cannot save stuff" instead. Restoring the activity after it is recreated can crash while it rebuilds the undo and redo history. Opening a shared file that fails partway through copying can leave streams open and an orphaned temp file in the cache. Installing the bundled examples can also leave streams open when a copy fails. These paths should report failures honestly and clean up after themselves.

Right now `onSave` calls `model.saveMolecule(f)` and then always toasts "Saved …". The model catches its own `IOException`s and only prints them, so the activity never learns that a write failed. When the target is a directory, the `FileWriter` cannot open it, yet the user is told the save worked. I'll have `saveMolecule` return a boolean that is false if opening, writing or closing fails, since a failed close can also lose buffered data. Then `onSave` toasts "Cannot save …" when it gets false. The library still closes afterwards either way, because `getLibraryFragment()` is only valid while that fragment is shown. The overwrite dialog's handling of a file that vanished since the prompt also needs a look, so that it still hands `onSave` an existing file or skips the save.

The restore path casts `getSerializable(KEY_UNDO_ELEMENTS)` and `KEY_REDO_ELEMENTS` straight to `String[][]`. Arrays of arrays taken back out of a saved Bundle probably come back as a plain `Object[]` whose elements are the inner arrays, not as the original typed outer array. That is why the float and int positions already go through helpers that build a fresh typed outer array and cast each element. The element arrays skipped that step, so their cast can throw. I'll add a matching String 2D helper that returns null for null input and otherwise casts each element to `String[]`, and use it for both undo and redo.

The same problem reaches one level deeper in the 3D helpers. `getFloat3DArray` and `getInt3DArray` cast each element to `float[][]` or `int[][]`. If the outer array came back as `Object[]`, the middle level probably did too. Routing each element through the existing 2D helper is the cleanest fix, because the 2D helpers already handle null and only the leaf cast relies on the typed primitive arrays. I'll update the doc comment so it says the 3D helpers go through the 2D ones.

In `loadMolecule`, the copy into the temp file opens a `FileOutputStream` and the content stream by hand and closes them only on the happy path. If `read` or `write` throws, both leak, and the temp file stays in the cache because the later delete is never reached. I'll use try-with-resources for both streams and catch `IOException` around the copy so I can delete the temp file and rethrow, leaving the existing outer error handling to report it. `openInputStream` may return null. Try-with-resources allows a null resource, and the `in != null` check stays, so an empty temp file simply goes on to `isFileInvalid`. The doc comment should say the temp file is deleted when the copy fails too.

The example installer has the same manual-close pattern. Switching it to try-with-resources keeps the existing `IOException` message while making sure the asset stream and output file are closed on failure.

A test should create a directory named "stuff.mc" in storage, save over "stuff" through the overwrite prompt, and expect the toast "Cannot save stuff", while a normal save still toasts "Saved mine". Recreating the activity with a non-empty undo and redo history should restore without a crash and keep the element names. That covers the String path and the 3D float and int paths together.